Stroked and framed regions render with their border thicknesses on the wrong axes: a frame whose size is 10 by 5 comes out with the horizontal and vertical edge thicknesses swapped. Outlines should use the width for the horizontal thickness and the height for the vertical thickness, as the record specifies.

In renderContent the pen width is the larger of size.width and size.height. The region is stretched by a scale factor, stroked, and the outline is then scaled back by the inverse. Today, when width exceeds height, the stretch goes on x by width/height. Scaling back on x shrinks the horizontal thickness to height, while the vertical thickness stays at width. That is the reverse of what the record asks for. The stretch has to go on the other axis: stretch y by width/height so the stroke is width in both directions, and scaling y back leaves a vertical thickness of height with the horizontal thickness kept at width. The else branch is the mirror case and gets the same swap. Equal sizes still give a factor of 1 on both axes, and the zero-dimension division behaves as it does now.

The comment's worked example has to change as well: 10 by 5 gives scaleX 1, scaleY 2 and a pen width of 10. The same swapped logic appears in PolylineOutlineRecord, StrokePathRecord, StrokedImageRecord and FrameRegionRecord, so I fix each of them the same way. A test should frame a rectangle with a non-square size such as 10 by 5 and check that the left and right edges come out about 10 wide and the top and bottom about 5 tall. It should also cover the case where height is larger than width.